In the post search results list, an item with no poster info can show the name, company, avatar and star badge of a different poster. This happens because list rows are reused. Items without poster info should show blank poster fields, no avatar and no star, so that results are never attributed to the wrong broker.

PostSearchAdapter fills a reused viewHolder for each BrokerPostVO. When data.ownerInfo is present, it sets tvPoster, tvPosterCompany, the head image through ImageLoaderUtils.loadUserImage, and ivStar visibility from isStar. When ownerInfo is missing, none of those views are touched. A recycled row therefore keeps whatever the previous item bound to it. That is the classic adapter recycling bug. The fix is to give the branch an else that resets each of those four views.

I could hide the whole poster section instead. But the neighbouring code toggles rlCommon and llPost as whole blocks, and I don't want to change the layout for posts that merely lack owner data. So I'll clear the text to empty and set ivStar to GONE. For the avatar, I'll call loadUserImage with null so that any pending image load for the old URL is replaced and the placeholder shows. I still need to check that loadUserImage handles a null URL without crashing. A test should bind a row with ownerInfo first, then rebind the same holder with a post whose ownerInfo is null, and assert that the text is empty and the star is gone.